In the personal center "my issues" fragment, the method that sets up the magic indicator has a leftover numeric suffix, initMagicIndicator7. The number means nothing in this class and confuses readers. Give it a plain descriptive name without changing behaviour.

The fragment's initUI calls initMagicIndicator7 before it sets the FragmentStatePagerAdapter on mViewPager. That private method paints mMagicIndicator white and builds a CommonNavigator in adjust mode. There is no sibling variant numbered 1 through 6 here, so the "7" is probably a holdover from wherever the pattern was copied. It suggests alternatives that do not exist. I'm renaming it to initMagicIndicator so it says what it does.

Because the method is private, the only caller is the one in initUI within this class, and that call updates along with the definition. Nothing outside the class can depend on the old name. Reflection on private method names is very unlikely here, but a quick search for the string is cheap. The body, the call order in initUI and the runtime behaviour all stay the same, so no new test is needed. Compiling is enough, plus a check that the indicator and pager still show on this screen.